Today the ad service does not actually show ads. When asked to show one, it only writes a log line naming the slot and position. On a cold start this means no splash ad ever appears over the launch screen. Ads, the splash one included, should load and appear on whatever screen the user is currently looking at.

Right now AppContextHolder keeps only the Application and a context. AdService in ServiceManager just stores the position and slot, and its show() logs them. A real ad worker needs an Activity to build against and a container view to draw into, and the holder can't supply either. So I'll have init register an ActivityLifecycleCallbacks and remember the top activity. It gets set when an activity is created and again when it is resumed, and cleared on destroy only if the destroyed activity is still the recorded one. That check matters: otherwise a late destroy of an older activity would wipe out the newer one. I'll expose it as getTopActivity, and it may return null early on, so AdService has to return without loading in that case.

I prefer tracking this centrally over passing an Activity into every loadAd call, because callers only know a position and a slot. The holds a static reference to an activity. Clearing it on destroy should probably keep leaks small, though that is worth a look. The launch test should check that the content view of LaunchActivity gains an extra child, meaning the splash ad is drawn, and that the app still moves on to MainActivity.